Code throughout the app calls the blankj utilcode helpers by short, unclear names, such as `k0_2.l`, `k0_2.F`, `k0_2.o` and `d.l`. This makes the logging and app-info calls hard to read and maintain. The calls should use the library's real, readable API instead, with the same behaviour as today.

In LockScreenReceiver, `launchLockScreenActivity` sets the intent's package through `d.l()` and logs the pendingIntent send through `k0_2.l(...)`. These calls line up with the utilcode package-name getter and the logger. In other files the pattern holds: `k0_2.l` is debug logging, `k0_2.F` is info logging, and `k0_2.o` is error logging. I'll switch to `AppUtils.getAppPackageName()` and `LogUtils.d`, and update the imports to match. I'm not wrapping these calls in a project-local logger. A wrapper would be another layer, and what's needed is readable names, not new abstraction.

The same swap has to happen everywhere `k0_2` or `d` is used: the FileUtils error path (`LogUtils.e`), the widget, worker, service, dialog, web and calendar classes, the Compose label list, and probably more files. Each call should keep its log level and message text unchanged. A test can check that the lock-screen intent carries the app's own package name and that the pendingIntent still fires. A clean build with no lingering `k0_2` references confirms that every call site was covered.